The home feed adapter, and the other list and detail screens that show entity or shop images, are full of casts that do nothing. Elements from the shop-image and entity-image lists are cast to their own image types. A holder is cast to `BaseHolder`. A millisecond value is cast to `long`, and `getDimensionPixelSize` results are cast to `int`. These casts raise redundant-cast warnings, make the code harder to read, and keep otherwise unused imports alive. I want them gone across the affected files, with identical behaviour: the same image URLs, margins, seckill timing and header location updates as today.

In this adapter the image code fetches the first shop image with `item.getShopImages().get(0)`, casts it to `CommodityImage`, and then calls `getImg_normal()` on it. That happens in two places: the plain entity row, and the fallback branch that runs when there is no product image. The header update path casts `holder` to `BaseHolder` before calling `handleEvent`. The seckill state code wraps `DateUtil.toMillis(now)` in a `(long)` cast. Both summary-label branches wrap `getDimensionPixelSize(...)` in an `(int)` cast before assigning it to `params.bottomMargin`.

None of these casts change a type. `getDimensionPixelSize` already returns an int. The `CommodityImage` casts only make sense if the shop-image list used to be untyped, and the element type is probably now declared on the getter, so `get(0)` already yields something that has `getImg_normal()`. Before removing the casts I need to confirm that `getShopImages()` on the item type used here is declared with a typed element. Otherwise the call stops compiling. I also need to confirm that `toMillis` returns `long` and that `holder` is declared as `BaseHolder` or a subtype that exposes `handleEvent`. The same checks apply to the entity-image list whose elements the detail fragment casts to `EntityImage2`.

Once the casts are gone, the `CommodityImage` import in this file has no remaining use, so it goes too. The same cleanup applies to the sibling files that use the same pattern: `HomepageAdapter`, `CustomerEntityListFragment` and `NearbyEntityAdapter` for shop images, and `CustomerProductsDetialFragment` for the `EntityImage2` cast and import. I would rather drop the casts than silence the warnings with suppression annotations. The casts carry no information, and leaving them would hide a real mismatch if the list element type ever changes. I also don't want to restructure the surrounding null and size checks. `getShopImages() != null && size() > 0` still guards `get(0)`, and that logic stays exactly as it is.

For edge cases, nothing at runtime should differ. With the casts, a list holding a foreign type would fail with a ClassCastException at the cast. Without them, the compiler inserts the same cast, so such a list still fails with a ClassCastException there, even when the list is declared as typed. Similar-looking code elsewhere in the project, such as the product-image branch next to the shop-image fallback or other adapters not touched here, may still carry casts, and the same pass should sweep those.

For tests, the key behaviours are these. A row whose first shop image has a given `img_normal` should still load the URL built by `ImageUrlHelper.toFullUrl`. A row with a null or empty shop-image list should still show the placeholder drawable. The summary label margins should still equal the dimension resource value. The seckill state computed from the current time should be unchanged. A build with redundant-cast warnings enabled should report none of these sites.